The beauty (semi-permanent) screen can crash or show a wrong layout when the server response has no pop artificer list or no artificer list. A missing list should count as empty. When there are no pop artificers, the screen should show only the top title followed by the regular artificers, with no stray second title row.

Right now `popArtificer` and `artificer` come straight from `semipermanentBean`, and nothing checks them. If `getPopArtificer()` returns null, the first `popArtificer.size()` in `getItemHolder` or `getNormalItemViewType` throws. The `artificer` list probably gets read elsewhere too, for example in the item count. The simplest fix is to replace a null right after loading with an empty `ArrayList`. Then every later range check can rely on real lists, and I don't have to guard each call site.

Empty lists raise a second problem. Both methods treat `position == 0 || position == popArtificer.size() + 1` as a title. With no pop items that second position is 1, so the first artificer row becomes a title module and type. The second title should only appear when pop items exist. I'll add the `!popArtificer.isEmpty()` guard in both methods so they keep agreeing, as their comments say they must.

Someone still needs to check that the item count and the artificer index math leave out the second title row when there are no pop items. A test should cover a bean with null pop and artificer lists, one with an empty pop list, and one with both lists filled. For each, it should check the view type of positions 0 and 1.